The dialog model class in app.ams.connection is named Dialog2. The "2" suffix is unclear and reads like a leftover. Callers such as DialogEventCommand should refer to it by a plain name so the code is easier to read and navigate. Behaviour must stay the same.

DialogEventCommand imports app.ams.connection.Dialog2 and types the result of conversationController.getActiveDialog() with it. The local variable is dialog2. After that, the command only sends the chat state when an active dialog exists and is OPEN. The class is being renamed to Dialog, so every import and declared type has to follow. That includes CloseDialogCommand, SessionStateTask (its Callback generic too), SendMessageCommand, SendMessageWithUrlCommand, SendFileCommand, and the fully qualified use in MessagingController.sendFormSubmission. I also need to look at getActiveDialog's return type wherever it is declared, along with any other references across the project.

In this file I change only the import and the declared type. I keep the variable name dialog2 so the control flow and the OPEN check stay untouched. Renaming the variable would be cosmetic and can come later. Nothing about behaviour should change, so a compile of the whole module plus the existing command tests is the main check. A test could still pin down that a state is sent only for an OPEN active dialog and dropped otherwise.